Several screens, including the repair photo fragment, still compress captured photos and launch in-app navigation through helpers in the shared app.common package, while the rest of the app uses the project's own utilities package for the same jobs. Two parallel helpers for one job invite drift: a fix made in one is easily missed in the other. Please move these callers onto the project's own image-compression and navigation-launch helpers. The result must look the same to users: photos are compressed before the temporary file is deleted, and navigation opens, logs in or initialises exactly as it does now.

In this fragment the photo callback reads the current picture file through ImageCompressor.getCompressImageBytes and stores the bytes with setPicData. A comment warns that this must run before deleteCurrentFile removes the file. The navigation dialog checks ZHNaviManager: if it is initialised and logged in, it calls presentRoutePlanViewWithOptions directly. If it is initialised but not logged in, it calls NaviLauncher.startWithLogin. If it is not initialised, it calls NaviLauncher.start. Both calls pass the activity, the code 2, the loading dialog and naviCompositeOption. The problem is not wrong behaviour. It is that these app.common helpers repeat what com.welvivik.serverstation.utils already offers, so there are two homes for one job.

I'll point the calls at BitmapUtils.getCompressImageBytes and at QujiaUtils, using loginDaoHang where startWithLogin was used and initDaoHang where start was used. The arguments stay identical, and so does the order of compression and deletion. I could keep the app.common classes as thin forwarding wrappers, but that still leaves two names for one thing, so I'd rather change the callers directly. I still need to confirm that BitmapUtils takes a path and returns byte[], and that the QujiaUtils methods accept the same four parameters in the same order. The comment that names the navigation helper should name the new one, so it doesn't go stale.

The same substitution is needed in TakingPicturesFragment (code 2 with route options) and in MainActivity (code 3 with null options), which goes to goNaviActivity rather than route planning. AdviceViewModel and LiveViewModel compress images before multipart upload. LiverReturnPieceFragment should switch its image loader to GlideEngine in the same spirit. Tests should check that the compressed bytes for a sample photo are non-null and match what was produced before. They should also check that each navigation state (initialised and logged in, initialised but not logged in, not initialised) reaches the expected call with code 2 and the supplied options.